The scene-name save listener uses confusing names. Its constructor parameters carry an "m" prefix (mEditText, mErrorView, mMode) or a different name (sceneActivity) from the fields they fill. The entered name sits in a local called word0. This makes the dialog's validation and save logic harder to read. Rename these so they say what they hold, with no change in behaviour.

Right now the SceneNameSaveListener constructor takes sceneActivity, mEditText, mErrorView and mMode and assigns them to activity, editText, errorView and mode. The profiles parameter already matches its field and uses this.profiles. In onClick, the trimmed text from the edit field goes into word0. It is checked for zero length, which shows scene_name_null_err, and for more than 20 characters, which shows the over-length message. Only when it passes is it handed to saveProfile before the dialog closes. The name word0 says nothing about what it holds, and the "m" prefix looks like field-naming style applied to parameters. I'll name each parameter after its field and assign through this., as profiles already does. I'll rename word0 to name.

This is a pure rename. The length checks, the error texts, and the hideSoftInput, saveProfile and dismissDialog calls stay exactly the same. Once the parameters shadow the fields, every assignment needs this., or it would assign a parameter to itself and leave the field unset. I'll apply the same cleanup to the sibling listeners, SceneKeyboardDismissListener and SceneItemClickListener, for consistency. Callers pass arguments by position, so they need no change. No new test is needed, but existing tests of empty, over-20 and valid names should still pass.